Agenda widget rows show a note's keyword badge, title and labels. There is no way to mark a note done from the row, so a user has to open the note in the app to complete it. Each row should start with a tappable done box that marks the note done right from the widget. It should sit before the keyword badge with a little space after it, and the rest of the row should look the same as today.

BuildOneContinuation is the content lambda for AgendaWidgets.showNoteItem. When composer.shouldExecute passes, it emits the keyword badge when row.keyword is non-null, using bold 9.5 text in colors.ink2 and offset by the LedgerRowMetrics chip padding and offset. It then emits the title, which opens the note through the intent and turns ink3 once the row is done, followed by the labels. Nothing in this row produces a tap target that changes the note's state, and that is why the widget has no done action.

I'll put the box at the very start of the executed block, before the keyword check. That way rows without a keyword still get it. I'll wrap it in a container 14 wide, centred vertically, whose content comes from a remembered app.agenda.ComposableLambda with case 23, fed with row and colors. I'm relying on that lambda case to draw the box and dispatch MarkDoneAction, which still needs a check. After it goes a 9-wide spacer built with k1_2.f, so the badge doesn't butt against it. Reusing the existing lambda dispatcher, rather than defining a new composable class, keeps this consistent with how the other widget pieces are built. I'll also update the class doc comment. A test should confirm that the box appears for rows with and without a keyword, that tapping it marks that note done, and that tapping the title still opens the note.